When updates.properties has blank proxy entries such as an empty hostname or port, the licence server client does not go straight to the licence server. Blank or malformed proxy values should count as "no proxy", so licence requests still get through on installs that leave those fields empty.

Today FelixUtil.getUpdatesSettings trims every property and puts it into the settings map. For the port key it calls Integer.valueOf on the value, so an empty "port=" probably throws. An empty "hostname=" would go in as an empty string rather than being absent. LicenseServerClient then casts settings.get(portKey) straight to Integer, so a missing port gives null where the proxy setup expects a number. I'd rather fix this where the settings are read, by skipping empty values and any port that isn't one to five digits. That way every caller sees an absent key instead of checking for blanks itself. In the client I then default the port to -1, meaning the scheme's default port, so a host with no port still works.

The test should pin down both paths. With "hostname=\nport=\n", executePost against v1/usage should return null and the only recorded request should be the direct "POST /claus/v1/usage null". After clearing the request list, the existing case still has to pass: a real proxy host, port and credentials send the request through the proxy.